Listing-page prices have no label above them to advertise the credit reward a product earns, even when credits are enabled. We want a short reward label above listing prices. When the best price feature is on and a best price component is already shown, that component keeps the spot. The product page is unchanged.

PriceComponentsBuilder already knows how to format prices and produce credit reward components through getCreditRewardPriceUseCase, getFormatPriceUseCase and PriceComponentFactory.createCreditReward. Nothing decides what sits above a listing price, though. I want a standalone query method on the builder rather than another add step that mutates the component list. The label is a separate slot above the price and only one thing can occupy it, so the caller needs a nullable answer, not another row appended to build(). The caller passes in the best price component it already has, because the rule is that it wins when featureBestPriceEnabled is on.

The guards run in order. On a product description page, or with credits off, the method returns null. It also returns null when the best price feature is on and a best price component is present, and when the reward credit is zero or negative. Otherwise showFullCreditReward yields the formatted amount under REWARD_CREDIT_FULL. When that flag is off, showSimpleCreditReward yields the plain reward string under REWARD_CREDIT_SIMPLE. If neither flag is set, the method returns null. Tests should cover each null branch, the full flag winning when both flags are set, and that a best price component is ignored when the best price feature is off. Listing callers still need wiring to use this, which I will look at separately.